The DI components and the `AppUtils` helpers are scattered under several inconsistent package paths (`common.util`, `app.core.main.di`, `app.client.core.di`, and others), and some screens use one-off Dagger components. Screens should use one shared component and one utility package, so the code is consistent and easier to maintain.

In `VoucherStoreFragment.onCreate`, I build a `DaggerStoreComponent` with an `ApiModule`, call its generic `presenter()` provision method, then `attachView(this)`. `AppUtils` is imported from `common.util`. Other screens get their components and `AppUtils` from inconsistent packages, and two call a generic `providePresenter()`. Once everything moves to a single `DaggerAppComponent` under `app.di.component`, a generic `presenter()` name can't stay distinct across screens.

I'm switching this fragment to `DaggerAppComponent.builder().apiModule(ApiModule())` and to a screen-specific `storePresenter()` accessor. That matches the `provideBlogPresenter` and `providePaymentPresenter` renames in other screens, so I'm not adding another per-feature component. The shared component probably has to expose `apiModule(...)` on its builder and a `storePresenter()` returning the presenter type this fragment expects. I still need to check that. I also need to check that `app.util.AppUtils` has whatever this fragment calls. The assignment has to stay before `attachView`, as the comment requires. A test should confirm the fragment gets a non-null presenter with its view attached.